The direct-problem page (DgpDisplay) computes the wrong result point in two of its three modes. In Gauss-Kruger and geocentric XYZ mode, the computed destination is wrapped as if it were latitude, longitude and height. The location offered from the result therefore lands in the wrong place, even though the numbers in the result panel look correct. Only the geodetic mode works. All three modes should produce a location fix at the point that was actually computed. The page also has to keep compiling now that the distance widget's setup and change-callback names have changed.

The page has three source views, for geodetic, Gauss-Kruger and XYZ input. Each feeds a calculation in the data-refresh path, and each non-null result is wrapped into a ResultHolder together with a LocationFix built at that moment. In the Gauss-Kruger branch, the fix is built from r.destination through CoordinateConverter.ofGeodetic. In the Displacement branch, it is built from r.point the same way. Both branches therefore tell the converter that they hold a geodetic point. That fix is what gets passed on as "the result location", so any later geodeticOf, projectedOf or cartesianOf call on it starts from the wrong representation.

The cause is that the Gauss-Kruger calculation returns a destination in projected coordinates: a zone, a northing and an easting. Displacement.displace returns a Cartesian point. The converter is representation-aware, offering ofGeodetic, ofProjected and ofCartesian, and each of them tags the stored coordinates so they can be converted correctly later. The fix is to call the factory that matches what each calculation returns: ofProjected(system, r.destination) in the Gauss-Kruger branch and ofCartesian(system, r.point) in the displacement branch. I keep everything else in the LocationFix the same: accuracy 0, Angle.ZERO, Distance.ZERO, FixSource.User and the current time.

I could instead convert each result to geodetic first and keep ofGeodetic everywhere. That would duplicate conversion logic the converter already owns, and it would lose the original representation, which the converter preserves when it is told the truth. The comment about GaussKrugerView showing the origin while the result widget shows the destination stays accurate. Only the way the destination is wrapped changes. The null checks on r remain, so a failed calculation still leaves the result empty.

Separately, DistanceWidget's API has moved. Its configuration call is now bind instead of setup, with the same arguments: host, edit mode, the height flag, the listener and the persistence key. Its listener interface OnDistanceChangedListener now declares onDistanceChanged rather than onWidgetChanged. This page has three distance widgets and an editable height widget in the geodetic view, so each of those bind calls and the listener override must follow. The override still just calls refreshData(false). AngleWidget keeps its setup method, so those calls stay as they are. The inverse-problem page needs the same bind rename, and any other DistanceWidget user probably needs a look too.

One edge to check is that Gauss-Kruger eastings in this app carry no 500 000 m false easting and no zone prefix. ofProjected presumably expects exactly the ProjectedPoint the calculation produced, so no adjustment should be needed. The zone stored in r.destination should still be checked when the destination crosses into a neighbouring zone, because ofProjected will trust that zone.

A test should run a Gauss-Kruger direct problem from a known projected origin. It should check that the result location's projectedOf returns the computed destination, and that its geodeticOf matches an independent projection within a millimetre. A second test should do the same for a Cartesian displacement, checking that cartesianOf on the fix returns r.point unchanged. The converter round-trips from ofProjected and ofCartesian back to geodetic are worth pinning down as well, so that a wrong factory choice shows up as a position error of kilometres rather than millimetres.